CatalogContract refers to RxJava and Kotlin types by single-letter names (io.reactivex.b, kotlin.h). This hides what loadCatalog returns and what the filter set holds, and it breaks against the real libraries. The contract should use the libraries' real public types so callers and implementers can read and compile it.

Today CatalogContract imports io.reactivex.b and kotlin.h. The interactor's loadCatalog returns b, and the Presenter's loadProducts takes a Set<h<String, String>> of filters. The javadoc already says what these stand for: loadCatalog returns a completable-style handle that runs only when subscribed, and the filters are string pairs. So b is probably Completable and h is Pair. The route params already type the same filters as Set<Pair<String, String>>, which points the same way. I am swapping in Completable and Pair. The other option, aliasing or keeping the short names, would leave the contract unreadable and unusable against the published APIs. Nothing else in the file depends on them.

This is part of a wider sweep. The cart and payment contracts, the notification sync, and the DAO and its implementation get the same mapping: h to Single, d to Maybe, b to Completable. The presenter and interactor implementations of this contract, and any code building the filter set, still need a look so their signatures match. The existing javadoc stays as is. A test should check that loadCatalog does nothing until subscribed and that a repeated filter pair is counted once.